On the account screen, tapping the map location button when no location fix is available should leave the address already shown untouched, and the screen should stop treating the location as the current one. Otherwise the user's chosen address is silently changed or lost.

After the user taps txtLocation, textAddress shows an address taken from the current location, and HomeScreenActivity.isCurrentLocation marks that state. The imgLocation button switches to choosing a place on the map. My guess is that its handler reads the latest fix and writes whatever it gets, possibly an empty value, straight into textAddress. It may also leave isCurrentLocation set. I need to read that handler to confirm. The fix belongs there: set isCurrentLocation to false on every tap, and only replace the address when a real fix or map result exists. That is better than clearing the field and having the user retype what they had.

isCurrentLocation is a nullable static, so it must hold a definite false after the tap. A test should sign in with location available, pick the current location, note the shown address, then tap imgLocation without a fix. It should assert that isCurrentLocation is false and that textAddress is unchanged.